The video-answer producers, such as the one that decides whether an incoming call is answered as video, are written against types and helpers with unclear short names: the base class, the dependency handles, the futures, the logger, null checks and the optional-unwrapping helper. Reading them, you cannot tell which framework contract each method fulfils or what a helper call does. I want these producers written in terms of the standard Dagger producers, Guava futures, Flogger and java.util.Optional APIs they actually rely on. The answer-as-video decision and every other behaviour must stay exactly the same.

The producer extends `aneq` and holds four `anek` dependencies: flag, upgrading state, ringing state and video enabled. Each is wrapped through `anew.b` in the constructor. `super` gets the executor handle, a token built with `new anfa(ShouldAnswerAsVideoProducer.class)`, and the root fragment handle, both typed `aned`. `c()` gathers the four futures from `d()` into one through `aibo.am`. `b(Object)` casts the result to a `List`, reads it by index, null-checks the two optionals with `aoti.j`, and unwraps them with `aoti.u`. With the flag off the result is false. Otherwise an upgrading state decides, then a ringing state, and `isVideoEnabled` decides only when neither is present.

The shape is plainly a Dagger produces-method producer, but nothing says so, and that is the whole problem. So I am mapping each name to the API it behaves as. `aneq` becomes `AbstractProducesMethodProducer`, `c` becomes `collectDependencies` and `b` becomes `callProducesMethod`, both returning `ListenableFuture` in place of `ajii`. The fields become `Producer` with `get()` in place of `d()`. The two handles become `Provider`, and the wrapping becomes `Producers.nonCancellationPropagatingViewOf`. The token comes from `ProducerToken.create`. The logger is typed `GoogleLogger`. `aoti.j` becomes Kotlin's `Intrinsics.checkNotNullParameter`, and `aoti.u` becomes `OptionalsKt.getOrNull`. I keep the super-call arguments in the same order (executor, token, root fragment), because getting them wrong would compile fine and misbehave.

The alternative the code invites is to leave the odd types and add comments, or to add thin aliases. That keeps two vocabularies alive, so I would rather use the real types directly. I am also not touching the decision logic, the index layout or the comments that explain the precedence. The task is a change of types and names, and mixing in a logic change would make behaviour regressions hard to spot. `aibo.am` stays as it is; it probably combines the futures into a list, but I don't need to replace it for this.

The change with teeth is swapping `j$.util.Optional` for `java.util.Optional`. The inputs are read with a hard cast, so if an upstream producer still emits the other Optional type, this fails at runtime with a ClassCastException, not at compile time. I need to check the modules that provide the upgrading and ringing video state, and the carrier ID, so they emit `java.util.Optional`. I also need to check that `OptionalsKt.getOrNull` returns null for an empty optional the way the old helper did. The null checks must still throw on a null optional with the same parameter names.

This can't land alone. `ShouldShowVideoUpgradeProducer`, `CarrierIdSupportsVideoProducer` and `VideoAnswerModelProducer` follow the same pattern and get the same treatment now, so the graph uses one set of producer types throughout. Whatever builds these producers has to pass `Provider` and `Producer` instances, so the component or factory code needs a look too. I also need the Dagger producers, Guava, Flogger and Kotlin stdlib dependencies on the build path.

Tests should pin down the full decision table. With the flag off, the result is false whatever the other inputs are. An upgrading state wins over ringing. With no upgrading state, a non-video ringing state gives false even when `isVideoEnabled` is true. With both states empty, `isVideoEnabled` decides. A test feeding inputs through `collectDependencies` guards the index order of flag, upgrading, ringing and enabled. Another test should show that passing a null optional still throws. For the carrier producer, a present carrier ID and an absent one should both behave as before.